The popup window classes, at least CenterPopView and ConfirmDialogView, have misspelled and inconsistently cased private field names: mSre for the confirm row, mConainer for the animated panel, and mtitle for the title text view. Elsewhere the same classes use normal camel-case names like mContent, mCancel and mSureBtn. The typos make the code harder to read, easy to mistype, and awkward to search. I want these fields given correct, consistently cased names across the popup classes, with no change in behaviour, layout lookups, animations or click handling.

In CenterPopView, the private lateinit fields mSre, mConainer and mtitle hold the confirm LinearLayout (R.id.ll_pop_sure), the panel LinearLayout (R.id.alert_main) and the title TextView (R.id.tv_alert_window_title). They are assigned in initView. mtitle is used where the ConfirmVo's title is applied and its visibility toggled. mSre is registered as a click target and compared in onClick to route to onClickSure. mConainer appears in most places: it is made INVISIBLE, a one-shot global layout listener is attached to it, animShow reads its height and y, and the dismissal animator moves its y toward the window height.

Nothing here is broken at runtime. The problem is the names. "Sre" drops a letter from "Sure", "Conainer" drops the t from "Container", and "mtitle" breaks the m-plus-capital pattern that every other m-prefixed field in the class follows. ConfirmDialogView declares the same three fields with the same misspellings because the two classes share a structure. Fixing only one class would leave the pair inconsistent, so I am renaming them in both: mSure, mContainer and mTitle. Other popup classes that probably copied the same pattern still need a look.

I am doing a plain rename and not also refactoring the duplicated init and animation code into a shared base. The code invites that, since the two initView bodies are nearly identical. But that would mix a behavioural restructuring into what should be a trivial, easily reviewed change. The view IDs, the order of findViewById calls, the listener wiring and the animator math all stay exactly as they are. Only the identifiers change. The comments explaining why the panel starts INVISIBLE and why the layout listener removes itself stay put.

The edge cases are in the Kotlin specifics. The fields are private lateinit, so no other class can reference them, and the rename cannot break callers outside the file. One detail is inside the anonymous OnGlobalLayoutListener object. The call that removes the listener refers to the outer field and passes the listener itself as its argument, so I have to rename the outer field reference there without disturbing the object's own reference to itself. The same care applies to the AnimatorUpdateListener bodies that read and write the container's y. Renaming mtitle to mTitle only changes case, and there is no other member named mTitle in the class, so nothing collides. I will still make sure no stray occurrence of the old names survives anywhere, since a leftover would fail to compile and would not fail silently.

Besides these two classes, I will search the project for mSre, mConainer and mtitle in any other ViewWindow subclasses and rename them the same way. Because the fields are private, each file stands alone, so the search is about consistency, not correctness.

There is no new behaviour to test, so a test should pin down that nothing moved. The project compiling is the main guard. Beyond that, a quick check should open CenterPopView and ConfirmDialogView with a ConfirmVo that has a title, and one without. It should confirm the title shows or hides, the panel stays hidden until the first animation frame, tapping the confirm row reaches onClickSure, and cancelling still slides the panel away and fades the backdrop.